ProtoParser is harder to read than it needs to be. The constructor's parameter is called `i`, which tells a reader nothing, even though the Javadoc explains that this value picks the message type. Each of the four parse branches also declares a `registry` and a `schemaRegistry` local that nothing ever reads. I want the class tidied so the constructor parameter says what it is and the dead locals are gone. Parsing behaviour must stay exactly as it is for every type value, negatives included.

The constructor takes `int i` and assigns it to the `type` field. The doc comment above it explains that 0, 1 and 2 select fixed types and that every other value falls through to PackageList, so the name `i` hides meaning the comment already spells out. Renaming the parameter to `type` means the assignment has to become `this.type = type`, or the parameter would shadow the field and assign to itself. That is the one detail in this rename that matters. Any parameter-name documentation should probably be checked so it matches.

In the parse method, each branch (PackageList, RlzConfig, ProtoSettings, ConfigTree) declares `Registry registry = Registry.INSTANCE` and `SchemaRegistry schemaRegistry = SchemaRegistry.INSTANCE`. Neither local is used, because the `parseFrom` call reads `Registry.INSTANCE` directly. I considered going the other way and passing the `registry` local into `parseFrom`, but that keeps clutter for nothing. Deleting both is cleaner. Merely reading `SchemaRegistry.INSTANCE` might force that class to initialize, and I can't rule out that something relies on that side effect. I should check whether `SchemaRegistry` still gets initialized through `parseFrom`, probably yes. If nothing else references it, its import becomes unused and should go too. I'm deliberately leaving the four near-identical branches unmerged, because each returns a different cast type and this cleanup shouldn't reshape the control flow.

A test should construct the parser with 0, 1, 2 and a negative or other out-of-range value, parse a valid byte array for each, and assert the returned class. That pins down both the field assignment after the rename and the unchanged dispatch.